Service carries small bits of clutter that make the code harder to read: a redundant cast on the parsed JSON feature list, a throwaway local that only wraps the byte array, and a loop variable named JSONobject that looks like the type. This is part of a broader readability cleanup.

Right now Service parses the input stream and casts the result to JSONObject, even though the variable is already a JSONObject. In ZooKeeperImpl, the result of JSONObject.parse goes straight into a JSONObject variable with no cast, so the cast here is probably redundant. I'll drop it. If it turns out to be needed, the compiler will say so. The byte-array overload builds a ByteArrayInputStream into a local only to pass it on, so I'll inline it. In the features loop, the variable JSONobject reads almost like the JSONObject type, so I'll rename it to item, which matches the rename in Gatekeeper.

None of this should change behaviour. The IOException handling, the null checks on feature and featureName, and the cast of "features" to JSONArray all stay as they are. The same pass touches ZooKeeperImpl, DefaultStrategy, Feature and the Strategy javadoc. Existing tests that load features from a byte array or a stream should keep passing as a regression check. No new test is needed.